The remote-creation constructors of IHTMLOptionElement3Proxy name their string arguments "server" and "progid", and the sibling proxies each use different names for the same slots. Someone reading the signature can't tell which argument is the class identifier and which is the target machine, so arguments are easy to pass in the wrong order. The names should say what each position means, matching the other proxies.

Both remote-creation constructors, public (three arguments) and protected (four), pass their strings straight to the Dispatch superclass in the same order. Only the labels are in question. The names are "server" first and "progid" third, which suggests a host comes first. As I read the Dispatch constructor, though, the first slot is the class id and the third is the host, so the labels are probably backwards. Swapping the argument order in the super call would be the wrong fix. That would change behaviour for every existing caller who already passes values in the order Dispatch expects.

So I only rename the parameters, to clsid and host, and keep the super calls in the same positional order. The IID binding through IHTMLOptionElement3.IID stays as it is. Nothing changes at runtime or in binary terms; Java callers never see parameter names. The other proxies need the same renaming. Their doc comments that still mention machineName or serverName are worth a look. A test should build a proxy with the public constructor and check that the clsid and host values reach Dispatch in that order, with the interface IID.